The builders for our protobuf-lite group chat messages are cluttered with redundant casts. GroupChatEventFailMessage's Builder, like several sibling message builders, wraps every delegation in an explicit cast of `this.instance` to the message type, even though the field is already typed as that message. This makes the builders noisy, harder to read and review, and inconsistent with how we want these classes to look. The builders should delegate directly to the instance, with identical behavior for every getter, setter and clear method.

Right now each accessor in GroupChatEventFailMessage.Builder, such as getClientMsgId, getClientMsgIdBytes, getFailMsg and getFailMsgBytes, and each mutator, such as setClientMsgId, setClientMsgIdBytes, clearClientMsgId, setFailMsg, setFailMsgBytes and clearFailMsg, reaches the underlying message through `((GroupChatEventFailMessage) this.instance)`. The builder extends the generic lite builder parameterized on the message type, so `instance` is probably already declared as that type. If so, the cast adds nothing, and I want to confirm that before I drop it.

The fix is to call the methods on `this.instance` directly. The mutators keep calling `copyOnWrite()` first and keep returning `this`. The `@Override` annotations on the getters stay. The same cleanup applies to the sibling builders: GroupChatEventMessageReceived, GroupChat and GroupChatItem, plus the others in the set. I want them consistent rather than fixing one file. I could instead rewrite the builders to cache a typed local, but that adds structure for no gain; removing the cast is the minimal edit.

The main risk is compilation. The private setters on the message, like setFailMsg, must remain reachable from the nested Builder. Nested-class access in Java should allow that. If any builder's generic parameter is raw or mismatched, removing the cast would fail to compile, so a full build is the real check. Behavior shouldn't change. A round-trip test that sets clientMsgId and failMsg, clears them, and reads them back through both the builder and the built message would pin that down.